When an asset type is looked up by id before the family cache has ever been populated, the type caches get rebuilt but the asset family list stays empty. Later family lookups then come back empty or inconsistent. The lookups should always leave both the families and the types populated, whichever lookup happens to run first.

Two lookups protect the caches in the same way. The one returning a SearchableTypeState checks mAssetTypeMap, and the family lookup checks mAssetToFamilyMap. On a miss, each calls buildAssetTypeCaches, and its comment says plainly that this rebuild does not build the family list. So if the first caller in a process asks for a type by id, the type maps get filled while mAssetFamilies stays empty. The type rebuild probably expects the families to be present as well, so building types alone can also leave the type-to-family mapping incomplete.

My fix is in both miss paths. Before rebuilding the types, I call buildAssetFamilyCache, but only when mAssetFamilies.isEmpty(). That leaves an already-built family list alone and avoids extra rebuilds when an unknown id keeps missing. Unknown ids still trigger a type rebuild every time and still return null, and null ids still return early. I update the comment to match. A test should start from fresh caches, look up a known type id first, and then check that the families are populated and that the family for that type resolves.